Several small helpers store a result in a throwaway local variable and then return it on the very next line. This adds noise that static analysis flags. The cleanup should return the expression directly, and behaviour must stay exactly the same.

In BaseView, restorePreferences reads the "user" SharedPreferences in MODE_PRIVATE, puts sp.getString(key, "") into a local named values, and returns it. restorePreferencesBoolean does the same with sp.getBoolean(key, false). The Kotlin helpers follow the same pattern: Utils.convertStringToJson, plus the Gson map conversion and fromExtraData in PhrMedicationsViewModel. Each local is assigned once and returned at once, so it adds nothing. I will return the expression directly in each place.

The try/catch blocks and their fallbacks stay as they are. The string method still returns null on an exception, and the boolean one still returns false. The getBoolean result is autoboxed to Boolean in the same way with or without the local. Nothing else needs to change, and there are no new edge cases. A regression test should check that the default "" or false comes back for a missing key, that stored values round-trip, and that Gson still turns numbers into Double in the untyped map.